The portfolio sync collector doesn't match the other data-layer collectors. It wants a narrowly typed producer, runs its success work by handing an action object to `withContext`, and reports errors through its own channel handler. I want it aligned with the shared conventions, so producers can be passed around uniformly and errors reach consumers the same way everywhere.

Today `SyncPortfolioResponseCollector` takes a `ProducerScope<DataState<Any?>?>`. On status 0 it calls `withContext` with the Main dispatcher's context and a `SyncPortfolioSuccessAction` instance passed as the block, which is an unusual form and hard to read. Its catch block describes the throwable with `LogHelper.describe`, logs it, then calls `ChannelErrorHandler.handle`. The neighbouring collectors and producers are moving to `ProducerScope<Any?>` and to `LogHelper.reportError`, so this one stands out.

I'll widen the producer type to `ProducerScope<Any?>`. I'll keep the success work on Main, but as an ordinary `withContext` block that calls the sync function with `repository` and `requestData`. That keeps the existing guarantee that it finishes before `trySend`. A success with null data still sends nothing. Errors go through `LogHelper.reportError`, after the same describe-and-log step. Whoever constructs this collector probably needs its producer type checked. A test should pin down three things: the repository sync happens before the success value is sent, null data sends nothing, and an exception reaches the producer as an error state instead of failing the flow.